When the score mall (积分商城) page hands the app a coupon code, the dialog that follows shows a long number in front of the code instead of a readable label. When the page reports the reader's new credits, the toast has the same fault. Readers should see "您的兑换码：" before the code and "当前积分：" before the credits. As it stands the messages look broken and don't explain what the value is. A test should guard against this coming back.

In `HomeScoreMallFragment`, the `onCopyCode` callback builds its `MaterialDialog` content as the literal string "2131558806" joined to the code. `onLocalRefresh` builds its toast from "2131558804" joined to the credits. These digits look like resource ids that were pasted in as text instead of being resolved, so the reader sees the number and never the label. The fix is to resolve the labels at runtime with `mContext.getString(R.string.home_quan_already_title)` and `mContext.getString(R.string.home_jifen_total_title)`, then append the value as before. I resolve by name rather than by the numeric id because generated ids can shift between builds, and a hard-coded number is what caused this in the first place. I still need to check that those two string resources exist and hold the expected labels. The rest of both callbacks stays as it is: the copy to the clipboard, the dialog title and buttons, and the account refetch.

The test in `ScoreMallJobTest` should cover the real route. That route is the mall page running in `CreditActivity`, which calls into the `duiba_app` JavaScript interface. I open tab 5 first, which probably registers the fragment as the credit listener. Then I build a `CreditActivity` with a mall URL and pull the bridge off its `WebView` through Robolectric's shadow. From there I call `copyCode("QUAN-0001")` and `localRefresh("120")`.

The callbacks may be posted to the main thread, so I idle after each call before checking anything. The test should pin down the exact visible text. The latest dialog's view must show "您的兑换码：QUAN-0001", and the latest toast must read "当前积分：120". Those exact strings catch both a stray number and a missing label.